Every generated enum type adapter repeats its own JSON-null guard in `read`. Null handling for these adapters should live in one shared place. Each adapter should only map wire strings to constants, with its fallback for unrecognised values. That keeps the many generated adapters smaller and consistent.

Right now `EarnerTripViewModelUnionUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to `UNKNOWN`. The same null block is copied into many sibling adapters: `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and others. I want that guard gone from each adapter so null handling is done once. The obvious shared mechanism is Gson's `nullSafe()` wrapper or the registering factory. Before I drop the guard, I need to confirm that every path that obtains these adapters actually applies it. If one does not, a JSON null reaches `nextString()` and throws instead of yielding null.

With the guard gone, the `JsonToken` import becomes unused, so it goes too. The string lookup and the `UNKNOWN` fallback stay exactly as they are. The same edit has to be applied to every generated enum adapter, not just this one.

Tests should pin down three things through the normal Gson registration path:
- a null field still decodes to null;
- known names map to their constants;
- an unrecognised string still becomes `UNKNOWN`.